The intercity bidding and GarmeLia flows are not fully registered in the main application's dependency graph. The socket handlers update bid and proposal state, but the finding screen resolves its own view of that state. So bids and proposals pushed over the socket may never reach the screen, or the screen's use cases fail to resolve at all. The finding screen should see exactly what the handlers wrote. Accepting, removing and observing bids should work from the main module, and so should reading GarmeLia state and expiry and accepting proposals.

Right now mainApplicationModule registers the write side of these flows. SetGarmeLiaUseCase is bound as UpdateStateUseCase, SetExpiryUseCase as SaveCredentialsUseCase, and HandleIntercityBidEventUseCase is a factory. Nothing in this module provides the GarmeLia or intercity bidding repositories or their Retrofit APIs. Nothing provides the read and action use cases the finding screen needs: GetGarmeLiaUseCase, GetExpiryUseCase, AcceptProposalUseCase, AcceptIntercityBidUseCase, ObserveEvdaVioUseCase, RemoveIntercityBidUseCase and ShouldShowBidButtonAtFindingUseCase. The screen either cannot resolve them, or gets repositories from elsewhere that are separate from the ones the socket handlers write to. I should check where they are resolved today.

I will declare GarmeLiaApi and IntercityBiddingApi as singles built from the shared Retrofit. GarmeLiaRepositoryImpl and IntercityBiddingRepositoryImpl go in as singles behind their interfaces. The rest become plain factories. The repositories must be single, not factory. They probably hold in-memory state, so a factory would give the writer and the reader different instances. I'll leave a comment so nobody "simplifies" them into factories later. The use cases hold no state, so factoryOf fits them. The ride module is doing the same thing for ChangeDestinationApi and GallaRoOptionsRepository.

I still need to make sure no other module also binds GarmeLiaRepository, IntercityBiddingRepository or the two APIs. A duplicate definition would either override this one or fail at startup, depending on Koin settings. I also need to confirm each constructor's dependencies resolve through get(). A test should run Koin's module check (verify or checkModules) over the main module. It should also assert that resolving GarmeLiaRepository and IntercityBiddingRepository twice returns the same instance. A bid event handled by HandleIntercityBidEventUseCase should then be observable through ObserveEvdaVioUseCase.